The storage pools tests cover only the easy path, where a pool is created from the pools tab. Nothing exercises expanding an existing pool with disks picked by hand. That path runs through its own wizard steps, a drive selection step and a confirmation dialog that shows capacity figures, and a regression there would go unnoticed. I want a test that grows a pool by one hand-chosen disk. It should check that the confirmation reports the right original, additional and new capacities and the right disk count, and that the completion step shows the new disk count and pool capacity.

Today the test class has a case that creates a pool through the wizard on the pools tab. It checks the pools table text and that the count of available disks drops by three. It uses the StorageConsole helper for navigation: element lookup by XPath within a frame path, clicking buttons by id, waiting for a named step, and reading a frame's text. The expand flow uses the same console, so the new test can be built from those same helpers with no new support code. The one addition is an import of HtmlSelect, because the pool action is a select menu and not a button.

The plan is to set up storage named "expand" and seed it with a pool called "Grown" using StorageConsole.createPool. Then I open storage, switch to the Storage Pools tab, tick the row whose selector title is Grown, and choose the ExpandPoolButton option in the poolAction menu. After that I wait for ExpandStoragePool, pick the advanced option so I can choose drives myself, go to SelectDrives, tick diskA, and press Next. I drive the menu by setting the selected option rather than hunting for a toolbar button, because the action is only reachable through that select's change handling. Before moving on I also confirm that the "selected" input exists on the first step, so a step that renders without the pool context fails early.

The confirmation dialog is not in the usual step frame. It is nested one level deeper, in util_iframe under step_iframe, so I give it its own frame path rather than reusing StorageConsole.STEP. I wait for the selectedPoolCapacityTable before reading text, so the assertion does not run against a half-loaded frame.

The test should pin down the exact figures: original 292, additional 146, new total 438, new available 438, and one additional disk. It should also check the completion page: four disks and a pool capacity of 438.0 GB. These numbers probably depend on how createPool seeds the pool (three disks at 292) and on diskA being 146. That assumption is worth checking against the fixture. The regexes tolerate any whitespace between labels and values but require the values exactly, except that the unescaped dot in 438.0 matches any character.